The station screens still refer to some strings by names that the string table in this file doesn't provide. These include the reviews count title, the delete-review confirmation, each review's like, unlike, report and delete menu entries, the directions button, and the favourite add and remove texts and their errors. Those screens can't build until every one of these names resolves.

This file maps the station screens' string names to R.string entries, so their code can use names like StringRes.FIRST_COACH_MARK_TITLE. The reviews screen's confirmDelete uses StringRes.delete_review_title, delete_review_message, delete and cancel. Its title comes from a reviews count format. The review menu dialog picks between review_menu_like and review_menu_unlike and adds review_menu_report, plus review_menu_delete when deleting is allowed. The details screen probably needs directionsButtonText and the favourite add and remove strings, with their error texts. None of these names exist here yet, so that code doesn't compile.

I'll add each one beside the existing entries, pointing at the R.string resource of the same name, and keep it consistent with the current style instead of reaching for R.string directly at the call sites. I still need to check that every target resource exists in the resources. The count format should take the count with %s, because the reviews screen passes it as a String. I'll run a Robolectric test, such as the favourite test that opens the details screen, to see these names resolving at runtime.